On the transaction profit screen, a failed profit request leaves the pull-to-refresh or load-more spinner running indefinitely. On refresh, the old rows can also stay visible even though the list has been cleared. A failed refresh should end the spinner and show the empty state. A failed load-more should end its spinner too.

On refresh, the handler resets page to 1, clears list, and calls Request.pond_month_profit. Its onError is empty, so refreshlayout never receives finishRefresh and the header keeps spinning. The load-more handler has the same gap: its onError never calls finishLoadMore on refreshLayout. A second problem is that list.clear() runs without notifying imageAdapter. The RecyclerView keeps drawing stale rows that no longer match the backing list until the next notify, which is inconsistent and can fail on scroll.

My fix is to notify imageAdapter right after clearing. In the refresh error path, I show emptyView, since the list is now empty, and call finishRefresh(false) so the failure is reported. In the load-more error path, I call finishLoadMore(false) and leave the existing items in place. Passing false rather than calling the no-argument finish keeps the failed state visible to the user.

A test should simulate an error on each request and check two things: both spinners stop, and on refresh the empty view appears with no rows left.